Device pages can't tell when an OEM build has turned off remote configuration for local devices, so they may still offer it. Pages with input fields, such as password entry, can also have those fields covered by the soft keyboard. Both need fixing for the new device pages.

Today InputValidator in the common utility package only checks names through EmailUtils.isNameValid. The new device function and password pages need two more shared answers. The first is whether remote configuration of local devices is hidden. That comes from the OEM preferences file (OEMMoudle.PREFS) under "need_remote_config". I read it with a default of true, so a build that never writes the key keeps remote configuration visible, and only an explicit false hides it. I take the context from MyApplication.getInstance() rather than asking callers for one, because presenters such as DeviceFunctionPresenterImpl have no Context of their own.

The second is keeping fields in view above the keyboard. I could set windowSoftInputMode per activity in the manifest. Instead I set SOFT_INPUT_ADJUST_RESIZE on the activity's window in code, so each page opts in with one call. It should happen early, probably in onCreate. The pages that call these helpers still need a look.

Tests should pin down the preference: key missing gives not hidden, false gives hidden, true gives not hidden. They should also check that the window's soft input mode is resize after the call.